The order detail screen misbehaves depending on how it is opened. When it is opened from a list row's middle or left button, the screen does not remember the order's state, and an order awaiting evaluation is not treated as one. Logistics for a single sub-order is handed over through shared preferences instead of with the request. The back key decides whether to close the confirm-order flow from the button text at start-up, not the text shown now. Payment is also set up under the cart's name. These should reflect the order actually shown.

In `OrderDetailActivity`, the extras "MIDST" and "LEFT" each declare a local `int orderState` from the `GoodsStateValueBean`. That local hides the field of the same name. `loadOrderDetail` gets the right value as an argument, but any later code that reads the field sees whatever it held before, probably its default. The fix is to assign the field in both branches instead of declaring a new local. The "waitEvaluation" case under "MIDST" also never sets `isEvaluating`, so anything keyed on that flag acts as if the order were not awaiting evaluation. I will set it there alongside `showEvaluateStatus()`.

The back-key check compares `rightButtonText` with "付款". That string is read once in `initViews`, right after `findViewById`, before any status method has set the button's label. So it holds the layout's default text, not the label for this order. Whether back posts "关闭确认订单" therefore depends on the XML, not on the order. Reading `rightButton.getText()` inside `onKeyDown` gives the current label. Once that is done the cached field is unused and goes away. I could instead refresh the field in every status method, but there are several of them and it is easy to miss one; reading the live text avoids that.

For the single-shipment logistics path (`sign == 1`), the small-order id is written to shared preferences under "SingleLogistics" before `LogisticsActivity` starts. That value outlives the screen and can leak into a later logistics view. I will put a `LogisticsValueBean` with the id on the intent under "MoreLogistics_Child" instead. That key is probably already read by `LogisticsActivity` for the multi-order path, so both routes go through one channel. I still need to confirm that `LogisticsActivity` reads the id from that extra and does not also expect the preference, or this route would show nothing.

`PayManager` is built with `CartAdapter.class.getCanonicalName()` as its tag, which only makes sense on the cart screen. I will pass `OrderDetailActivity.class.getSimpleName()` and drop the `CartAdapter` import. How `PayManager` uses the tag still needs a look. If it compares it against a fixed string to decide where pay results go, a canonical name versus a simple name could matter, and whoever reads it must agree.

Other screens in the same flow have related refresh bugs that the tests will exercise. In `GoodsStateActivity`, `onRefresh` and the delete paths must reset `pageNum` and clear the list. After deleting or closing an order it must reload `stateCode` rather than a hard-coded state, and "ReceiveGoodsOk" should go to `reloadAfterReceive`. `SalesAfterActivity` needs the same page resets. `SmallOrderHandleActivity` should hide its loading view once the detail arrives. These are small, but without them a round-trip from the detail screen leaves the lists wrong.

A Robolectric test should open the detail screen through each extra and check the resulting behaviour. For "MIDST" with "waitEvaluation", evaluation-specific actions should follow the evaluating path. For "LEFT", actions that read the order state should see the passed-in state. For a single-shipment order, the logistics button should start `LogisticsActivity` with a `LogisticsValueBean` whose id matches the sub-order, and nothing should be written under "SingleLogistics". Pressing back when the right button shows "付款" should post "关闭确认订单" and finish. With any other label it should not post it.